The logging interface these screens implement now expects the page-view-sent flag as a getter/setter pair instead of an overridable property. The live alarm agreement bottom sheet still overrides it as a property, so it no longer compiles. It needs to build again and keep sending its page view log exactly once.

Today `LiveAlarmAgreementBottomSheet` overrides `pageViewLogSent` as a mutable property starting at false. It already implements `getNavigationName()` as a function, so the flag is the only member left in the old form. The other `NavigationLoggable` implementers move the same way. My fix is to keep a private backing field with the same name and default, and override the getter and setter so they read and write it. Some other implementers use their own field names, such as `pageViewLogSentValue`, but keeping the original name here is the smallest change and does not clash with the accessor names.

The ordering note above the `bottomSheet` property matters. `sendPageViewLog` runs at the end of init, so the backing field must be declared before init to hold false when the shared logic checks it. It is declared right after `bottomSheet`, so that should hold, but I'll confirm init comes later in the file. A test should check that a new sheet reports the flag as false, that it turns true after the first page-view send, and that no second page view is sent.